TravelApplication exposes opaque one-letter static accessors: d() for the application context, e() for resources, and a(int) for a string resource. Callers across the POI adapters, note containers and the book base activity use them. A reader can't tell from a call site what they return. Each one also duplicates a descriptively named accessor that already exists. I want these cryptic entry points gone from TravelApplication and every caller using the clearly named equivalents instead. Behaviour should not change, and the code should become readable and have a single accessor per purpose.

TravelApplication has several static accessors that return the same things. d() returns instance, as getAppContext() presumably does, and getResourceContext() returns instance too. e() returns instance.getResources(), the same body as getTitleMode(). a(int) just forwards to getResString(resId). Call sites such as poi.title(TravelApplication.e()) or new SpannableStringBuilder(TravelApplication.a(...)) say nothing about intent.

I'll delete d(), e() and a(int) from TravelApplication and move every caller to getAppContext(), getAppResources() and getResString(int). I still need to check that getAppResources exists and returns instance.getResources(). If it doesn't, I have to add it or point callers at an existing method. I won't route e() callers to getTitleMode(), even though its doc says poi titles read from it. A general resources accessor reads better in the adapter and in the recommend-poi title. I also prefer deleting the short names over keeping them as deprecated aliases. They are internal, and leaving them lets new code keep using them.

In this adapter, the header holder's padding calculation, the image request's start(...), the body title, the average-price span label and both onBind calls in the bind path all change. Other callers change too: the recommend-poi, reserve-hotel-condition, scenic-reserve-section and hotel-detail-drawer adapters, PoiFeatureDescContainer, NtImageLibContainer, BkNoteImageContainer and BkBaseActivity. BkNoteImageContainer calls d() as a bare statement and discards the result. I'll keep it as getAppContext() so this stays a pure rename, though it looks removable. Since the methods disappear, any remaining caller fails to compile, and a project-wide search should find none.

Behaviour is identical because the bodies are identical. A test can pin that down by checking that getAppContext() returns the application instance and getResString(id) matches the context's getString(id). Then it should confirm that the average-price span still starts at the label's length and colours only the price.